The offer list item classes take their host as `androidx.fragment.app.p_2`, a type name that is unclear and is not part of the standard AndroidX fragment API. The host should be declared as a regular AndroidX `Fragment`, so these classes build against the real library and are easy to follow.

`LezhinOfferListItem` is a thin subclass. Its constructor takes a `p_2` host plus `OfferwallParams`, `OfferAdapterCallback` and a list of `OfferItem`, and passes all of them straight to `OfferListItemBase`. I am moving `OfferListItemBase` over to `androidx.fragment.app.Fragment`: its field, both constructors and `getHostActivity()`. Because of that, this subclass has to switch its import and constructor parameter to `Fragment`, or the `super` call will no longer match. Java has no type alias, so I cannot keep `p_2` as a bridge. Every subclass has to change along with the base, which means `KbPayItem` and `CustomOfferListPage` too.

I am keeping the parameter name `activity` even though it now holds a Fragment. Renaming it is out of scope, and it keeps this edit limited to the type. Any call sites that build a `LezhinOfferListItem` probably still need a look, to confirm they pass a `Fragment`. The main check is that the module compiles. Beyond that, a test should build the item with a `Fragment` and confirm that `getHostActivity()` returns that same instance.